The support-info text is built from metadata lookups whose names (firstMetaData, loadThirdMetaData, loadResult and so on) say nothing about what each value is. Anyone maintaining the support template cannot tell whether the values line up with its placeholders. The lookups should read clearly, with no change to the output.

buildSupportInfo formats a version string from buildConfig's getVersionCode and getFlavor. It then passes six metadata values to resources.getString with the supportInfoTemplate. The template fills its placeholders by position, so the argument order carries meaning, but the current names hide what each slot holds. On the delegate side the whoAmI lookups use an unclear z() call and getter-style extension functions. Those are becoming firstOrNull and renamed extension functions such as asIdExpiry(), email(), receiptToken() and entitlements(). I follow that naming here. Version code and flavor become property access, and the six calls become getAvailableSpace, getOsVersion, getWhoAmIName, getWhoAmIBadge, getWhoAmIDescription and getWhoAmIRoles.

I am renaming only, and I keep the order exactly as it is. Reordering would silently shift the rendered text. I still need to check that the metadata provider and buildConfig really expose these names, and that the renamed methods map one-to-one onto the old ones. A test should pin the full rendered string, including the empty-string fallbacks and the "keine" default for roles when there is no product.